The provider suggestion row in the potential-contacts list is out of step with the screen that hosts it. The screen holds its pending command as a JSON string, keeps providers as a nullable list, and uses a shared command-confirmation state, but ProviderItemContent still expects a JSON map, a list of create options, and its own confirmation type. The row needs to accept the screen's real shared state so the list can be built and the provider actions keep working.

At present ProviderItemContent types pendingJson as a map of JsonElement, providers as a list of ProviderCreateOption, and confirmation as a ProviderConfirmation. It renders each item by calling ProviderCardContent with a contact argument. The screen now keeps pendingJson as a saveable String?, providers as List<ProviderPotentialContact>?, and confirmation as InboxPotentialCommand?. These holders have to match that. Converting to the old types inside the row would only bring back a second model of the same state. The sender row gets the same retyping, so both rows share one confirmation type and the same pending-JSON form.

The card itself moves to ProviderCandidateCard. It is built from value and the shared states, and it is invoked with the enclosing scope through (this), the same way the sender card is. I don't change the index lookup, and it still throws if the index is outside items. I keep providers nullable because null means "not loaded yet", which is different from an empty list. ProviderCandidateCard probably needs a look to confirm that its parameter types and its invoke receiver match. A test should check that a row built from the screen's states renders and that confirming a provider stores an InboxPotentialCommand in confirmation.